When two card registration screens are open at once, for example a second one started on top of the first, the screens interfere with each other. The card-number step and the card-details step act on whichever registration screen was opened most recently, not on the one the user is using. If the user leaves a screen while its card check is still running, that check's late result can still act on a screen that has gone away. Each registration screen should act only on itself, and a finished check for a closed screen should do nothing.

Today `RegisterCardFragment` keeps `paymentCardRegistrationController` in a static field, and `newInstance` overwrites it. Every instance therefore shares the last activity passed in. With two registration activities alive, the first screen's continue button calls `proceedToCardDetails` on the second activity. That activity may already be destroyed. The `checkCard` callback has the same problem. When the check succeeds it calls into the shared controller. When it fails it calls `getActivity()` and `getString`, which go wrong once the fragment is detached. `RegisterCardDetailsFragment` has the same static-field design, so both fragments need the fix.

I make the field an instance field and set it per fragment in `newInstance`. A fragment the framework recreates goes through the no-arg constructor and never passes through `newInstance`, so I also assign it from `getActivity()` in `onCreateViewExceptionSafe`. That cast assumes the fragment is only ever hosted by `PaymentCardRegistrationActivity`, which I believe holds but should check. I could look the activity up from `getActivity()` at every use instead. Keeping a field set when the view is created leaves the click handlers unchanged and ties the reference to the current host. In the check callbacks I guard the screen-level actions with `isAdded()`. The progress bar is still hidden on both outcomes. Once the user has left, a success no longer moves on to card details and a failure no longer shows the missing-info dialog. The `showProgressBar(false)` call stays outside the guard, so I need to confirm it tolerates a detached fragment.

The test opens two registration activities. On the second it enters an invalid number, starts the check, and destroys that activity before the check fails. It then registers a valid number on the first and expects the first screen itself to reach the security-number field. That pins down both the per-instance controller and the ignored late callback.